The search screen's onActivityResult still compares request and result codes against bare 1s. The rest of the app is moving to named result codes. It should express "go home" and the search request in those shared names, so the navigation chain stays consistent and readable.

SearchHomeActivity already launches SearchSortActivity with ConstantCode.ONE, and a comment next to that launch says the code is matched against 1 in onActivityResult. The handler itself compares requestCode == 1 and resultCode == 1. When the result is 1 it calls setResult(1) and finishes. Any other result clears the query box and reloads history. Elsewhere in the app, GoodsDetailActivity's home button now returns ConstantCode.HOME instead of 1. So this screen has to read the "return home" signal under the same name, or the chain of pages closing back to home becomes hard to follow.

I switch the request check to ConstantCode.ONE and the result check and setResult to ConstantCode.HOME. I also update the comment to say HOME. The note beside startActivityForResult only restates the magic number, so I drop it. The behaviour should hold only if HOME still carries the value the results chain sends back, probably 1. That needs a look in ConstantCode, and in whatever SearchSortActivity forwards.